Several activities route `onCreate` through a private helper named `super$onCreate`. The dollar sign makes the name look like compiler- or tool-generated code, so it is confusing to read and easy to trip over. Rename the helper to an ordinary Java method name everywhere, with no change in behaviour.

In `Fpcwum12Activity`, the static `onCreate_aroundBody0` cannot call `super.onCreate` directly. It calls the private instance helper `super$onCreate`, which forwards to `super.onCreate(bundle)`, and then calls `setContentView`. The dollar in the name is legal Java, but by convention it is reserved for generated identifiers. It reads oddly, and anything that treats `$` names specially could mishandle it. I'll rename the helper to `superOnCreate` and leave its body and call order untouched, so the superclass `onCreate` still runs before `setContentView`.

The method is private, so the only caller is in this class. The same pattern exists in many sibling activities: `Hpjiyi8Activity`, `Btosya0Activity`, `Ujdjwe4Activity` (whose static body is `runOnCreate`) and others. Each needs the same rename of both the declaration and its call, since renaming only one of them breaks the build. Other activities may still need a look for the pattern. A test only needs to confirm that each activity still starts and inflates its layout.